The coroutine classes spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full, both in the class header and at the top of invokeSuspend. That makes them noisy and harder to scan. They should use short names, the same way they already handle Continuation, Function2 and the other types. Behaviour must stay exactly the same.

BooleanStateObserverCoroutine extends SuspendLambda by its fully qualified name. Its invokeSuspend declares a CoroutineSingletons local the same way, using the long package path on both the type and the COROUTINE_SUSPENDED value. Continuation, Function1 and Function2 are already imported at the top of the file, so these two names are the odd ones out. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda next to the existing imports and use the short names. I'm keeping the coroutineSuspended local, even though it looks unused here. Dropping it would go beyond a readability cleanup.

The same pattern shows up in the sibling coroutine classes, including BooleanStateNotifierCoroutine, ValueUpdateCoroutine, FloatValueCoroutine, ProgressFractionCoroutine and the app.mood6 ones. I'll give each the identical treatment so they stay consistent. Before adding the imports, I still need to check each file for other classes with the same simple names that could clash. This is a pure rename of references and has no runtime effect. The check is that everything compiles and that the existing tests still show the same visibility callback behaviour, including the rethrow from ResultKt.throwOnFailure before isVisible is read.